The wallet job test only confirms that the balance is read anew and that the bills list shows its amounts. It never checks that the wallet's deposit figure leaves out frozen margins whose sessions have ended, and it never checks that a bill shows its kind as well as its sign and amount. A regression in either would go unnoticed, so the test should cover both.

Right now showsTheBalanceReadAnew taps "我的钱包" on the hub, waits for MyWalletActivity, and then goes through to the bills. There it checks "+ 20,000" and "- 8,000" and walks up from a row to open its detail. The stub backend's seeded data probably holds only live margins, so nothing would fail if the wallet summed ended margins into its deposit. The bills check is weak in a similar way: it proves the amounts are shown but not that a bill's kind, such as "支付拍品款", is labelled.

I'll put an ended margin into the stub store's "frozenMargins" before opening the hub. It is for member 1001, session 4001, amount 5000.0, with ended set to true. Building it as an ordered JSONObject keeps the fields in a predictable order. Then the existing wallet expectations (the lines between the opening and the bills) should still hold only if the ended record is left out. I still need to confirm that those expectations pin the deposit figure, and that the backend stub reads the "ended" field. On the bills screen I'll also assert that "支付拍品款" is shown next to "- 8,000". I'll update the class comment so it names the excluded ended margins.